Cancelling a download misbehaves. The "cancelled" broadcast carries the extras of the cancel request rather than those of the download that was stopped, so listeners cannot tell which download it was. Cancelling also shuts the whole downloader down, so downloads queued behind the cancelled one are dropped. Afterwards the cancel request is handled as if it were a download, and a cancel can linger and affect the next download. I want a cancel to stop only the download in progress, to report it with that download's own details, and to leave queued downloads running normally.

When a cancel intent matches the download in progress, the code marks `progressTracker.cancelled`. Right there, in the cancel handling, it calls `broadcastCancelled(downloadUri, intent)` with the cancel intent as the source of extras, and then `stopSelf()`. The comment beside that call says outright that the broadcast carries the cancel intent's extras, not the download's. Receivers that key on the extras they passed when starting the download get the wrong set. `stopSelf()` with no start id ends the whole IntentService, so pending downloads go with it. As far as I can tell, the cancel intent is still queued to `onHandleIntent`, which treats it as a download and reads `EXTRA_FROM_URI` from an intent that has nothing to download. The `cancelled` field is also never cleared, so a later download in the same service instance could begin already cancelled.

My fix is to drop the broadcast and `stopSelf()` from the cancel path and let that path only raise the cancel flags. At the top of `onHandleIntent` I return early for `ACTION_CANCEL`, and I set `this.cancelled = false` before each real download. I keep it this way, and don't stop the service with the cancel's start id, because the worker already has the download's own intent when it sees the flag. The worker is the right place to send the cancelled broadcast with the correct extras. I still need to check that the download loop really does call `broadcastCancelled` with the download's intent when it sees the flag. If it doesn't, that has to be added, or cancels will go unreported.

There is an edge case. A cancel that arrives while nothing matching is running should change nothing. The reset at the start of each download makes sure a stale flag cannot carry over. I'm also replacing the unclear `localBroadcastManager.a(intent)` calls in every broadcast helper with the regular `sendBroadcast(intent)`. That matches what the new cache services use.

A test should cancel a running download while a second one is queued. It should check that exactly one cancelled broadcast arrives, carrying the first download's URI and extras. It should also check that the second download still completes, and that the cancel intent produces no error broadcast.